Calls to the server need to carry details about this device by default, such as a per-install id, model and OS, and today they cannot. This must hold for normal API calls and token-refresh calls alike. Otherwise the server may see the same install differently depending on which client made the call.

Today both providers, provideHarborRetrofit and provideRefreshRetrofit, build a HarborRetrofitBuilder(20) and call addDefaults() with no arguments. They then set the client and add a MoshiConverter. Because of this, the defaults have no way to reach anything backed by Android. A per-install device id kept in private SharedPreferences, like the one the new DeviceInfo holds, needs a Context to read or create. The fix is to have Hilt supply the @ApplicationContext Context to both provider functions and pass it to addDefaults(context). I use the application context rather than any shorter-lived one because these Retrofit objects live in SingletonComponent.

I could inject DeviceInfo itself into the providers. But addDefaults belongs to the builder, which probably knows nothing of Hilt. Passing a plain Context keeps the builder usable outside injection. Both providers must change together, or refresh calls would go out without the defaults.

Still to do: update the addDefaults signature and its use of the context, and find any other callers, such as tests. A test should check that both Retrofit instances produce requests with the same default device details, and that the id stays the same across calls.